Visibility changes across the app pass the bare integers 8 and 0 to setVisibility, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The code should use the named View constants so the intent is clear without the comments, and behaviour must stay exactly the same.

In SignatureClickListener, once a signature bitmap arrives, the code hides the signature_tv placeholder with setVisibility(8), shows signature_holder with setVisibility(0), and shows signature_iv with setVisibility(0) before setting the bitmap on it. A comment carries the meaning: 8 is View.GONE and 0 is View.VISIBLE. The fix is to pass View.GONE and View.VISIBLE directly and remove the part of the comment that translates the numbers, keeping only the note about hiding the placeholder and showing the holder. The class already implements View.OnClickListener, so View is probably already imported here. Other files that lack the import will need it added.

Since the constants have the same values, runtime behaviour does not change. I'm limiting this to setVisibility arguments. Visibility comparisons such as getVisibility() == 8 in the filter toggle and getVisibility() == 0 in the issue-info toggle stay as they are for now. Other listeners, the observers, the PDF animator and FormsFragment get the same substitution. The check that matters is that each literal maps to the correct constant, 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. A test is optional, but it would confirm that the placeholder ends up gone while the holder and image view end up visible after a signature is captured.